Closing any SDK dialog (account center, game center, gift bag, verification) currently runs the same reset used for logout, account switch and the pay real-name tip. Closing a dialog should only bring back the hidden floating logo, without doing the logout and switch reset work.

Each dialog calls AccountManager.getInstance().onDialogAttached() when attached and AccountManager.reset() from its detach path. The reset() comment says it covers dialog closing, logout, switch and the pay tip closing. Its start makes logoFloatView visible again, but the rest of the method probably does work meant for logout and switch. Sharing it ties a simple window detach to that session-level reset. I want a separate onDialogDetached(Context) that only restores the logo when logoFloatView is not null. I'll keep the Context parameter to match the other entry points, even though it is unused for now. All dialog detach sites switch to it, the AccountCenterDialog comment pairing attach and detach gets updated, and reset()'s comment drops the dialog case.

While I'm here, RealNameCallBack calls closeWarn() directly in three branches. I'll route those through an onRealNameLoaded() event next to onRealNameFailed. Behaviour stays the same, but the real-name outcomes become named events on the manager. A test should check that detaching a dialog makes the logo visible and does nothing else. It should also check that logout and switch still go through reset(), and that a loaded real-name result still clears the warning.